ActivityStackManager depends on three helper types that come from a package whose name is unreadable. They cover the function type for the throttle callback, the marker parameter on the Companion constructor, and the equality check used in getActivity. Nobody can tell what these types are or where they live, and they don't line up with the rest of the codebase, which is moving to the standard Kotlin runtime. The class should depend only on the well-known Kotlin runtime equivalents and keep its current behaviour.

Today the class imports three types from a package with an unreadable, escape-like name. One is a generic function type, used as the parameter of throttle and of the static throttle$default helper. Another is a marker type taken by the second Companion constructor, which simply delegates to this(). The third is a helper class whose static method, with an unclear non-ASCII name, is called in getActivity to compare activity.getClass() with the requested class. From how each is used, they look like the Kotlin runtime's Function0, DefaultConstructorMarker and Intrinsics.areEqual. The same kind of swap is happening in other classes (CameraSlot, EventLogger, AgreementHelper, LoadingDialog2, CachePrefix), so the project is converging on kotlin.jvm.functions and kotlin.jvm.internal.

I'll point the imports at the standard types and not write local replacements. A hand-written null-safe equals or a custom callback interface would work, but then the signature of throttle would no longer match what Kotlin callers pass, and the other files already use the stdlib names. The generic argument of throttle changes to Function0<kotlin.Unit>, written fully qualified as it was before. throttle$default stays a raw Function0, and it keeps applying 3000L when bit 0 of the mask is set.

The behaviour has to stay identical. Intrinsics.areEqual handles nulls the way a null-safe equals does, and for Class objects it comes down to reference equality. Any caller still compiled against the old types will break, so the remaining references across the project need a look. A test should check that getActivity returns the first stacked activity whose class matches and null otherwise. It should also check that throttle$default with mask bit 0 set uses the 3000 ms delay and still calls func on the first call.